The end-of-preparation and end-of-execution sounds chosen in the chronometer config dialog can only be used inside that dialog. Code outside it, such as the running chronometer or tests, cannot read the chosen sounds or play them. It should be able to.

Right now prepEndSoundIndex and execEndSoundIndex are private and stay -1 until onViewCreated loads the saved indexes. The Int.playSound extension is also private. It maps a dropdown position to a raw resource, with 0 giving s_alert and 1 giving s_cool. Any other value, such as -1, plays nothing. Because all of this is private, nothing outside the fragment can find out which sound was picked or trigger it.

The smallest fix is to make both indexes and playSound public instead of moving the position-to-resource mapping into a separate helper. That keeps the mapping in one place next to the dropdown it mirrors. Since playSound is a member extension, callers need the fragment in scope to call it. Callers must also accept that the indexes are still -1 before onViewCreated, so nothing plays then. The code that will call these probably lives in other files and needs a look. A test should pin down that 0 and 1 map to the expected sounds, and that -1, including the value before the view is created, plays nothing.